When the consent form fails to load, for example because the device is offline, the splash screen keeps retrying the load and never moves on. The app should proceed to the next screen without the form. A user with no connection should not be stuck on the splash.

Right now `ConsentListener.onConsentFormLoadFailure` handles a failed form load by calling `UserMessagingPlatform.loadConsentForm` again with two fresh `ConsentListener` instances. While offline, every attempt probably fails the same way. The splash then loops through loads and never calls `startNextActivity`, so startup is blocked. I replace the retry with `splashActivity.startNextActivity(splashActivity.launchArgument)`, and I keep the log of the error message.

A bounded retry count is one alternative. I prefer proceeding, because a form that can't load offline won't load a moment later either, and the goal is not to block startup. The same dead end exists in `ConsentFormDismissListener`: today only status 3 advances, for both kinds. Both kinds should advance whatever the status. The test should cover all three cases: dismissals with kinds 0 and 1, and a load failure. In each case, after the looper idles, the next started activity should be `VoxMainActivity`.